The column-key fields in the Resistance proxy's column info class have single-letter names, and so does the schema value passed to OsObjectBuilder. Their meaning is unclear without checking the constructor each time. Every getter, setter, primary-key lookup and builder call relies on them, and a mix-up between two same-typed columns such as name and description would compile without complaint. I want each field named after the column it holds, plus a clear name for the schema value. Behaviour must stay exactly the same, and the naming should match the other model proxies that are getting the same treatment.

Right now ResistanceColumnInfo keeps four column keys in fields called f, g, h and i, plus one more value in e. The constructor fills e from objectSchemaInfo.a(), and the create and update paths pass it as the second argument to OsObjectBuilder. Besides the comments above each field, the only link between a field and its column is the constructor, where f comes from a("id", ...), g from "name", h from "description" and i from "selected". Everything downstream reads these fields: realmGet$name and realmSet$name use b.g, the description accessors use b.h, selected uses b.i, the JSON create-or-update path looks up the primary key through .f, and the builder calls in copy and update use all five.

The trouble is readability and the risk of mistakes. name and description are both strings and both go through builder.b and c.d().n, so writing b.h where b.g was meant would compile and quietly put data in the wrong column. The comments above each field help a little, but they sit far from the places where the fields are used.

I'll rename each key after its column with an Index suffix: idIndex, nameIndex, descriptionIndex and selectedIndex. The fifth field, e, becomes maxColumnIndexValue. It is read from the object schema and handed to the builder, so that name probably fits what it means. I'm using the same scheme as ReactionColumnInfo, CampaignColumnInfo and ActorColumnInfo, which are being renamed the same way. I did think about keeping the short names and adding comments at each use site. That adds clutter and prevents nothing. Wrapping the keys in accessor methods would be a bigger structural change than this needs. A plain field rename leaves the class layout, the super(4) count, the values and the order of assignment exactly as they are.

The other single-letter calls, such as c.c().c(), row.a().a(...) and table.a(...), are methods on other types. They stay as they are, because renaming them would reach well beyond this class. Inside this class, every reference has to move together. That covers the constructor, the copy override a(rawSrc, rawDst), every getter and setter, both transaction branches of the setters, the primary-key lookup in the JSON path, the canUpdate lookup by realmGet$id, and both OsObjectBuilder blocks. The copy override matters most, because if one assignment is missed, a copied ColumnInfo keeps a stale key.

The fields are package-private, so anything else in the package that reads ResistanceColumnInfo fields also needs updating. That probably includes the insert and insertOrUpdate helpers later in this class and whatever mediator or linking proxy touches Resistance. Those references still need a look, and the compiler will catch any I miss. Nothing about the database schema or the data on disk changes, so no migration is involved.

Tests should confirm that behaviour is unchanged. Copying a Resistance into the realm with different name and description values, then reading it back, should return each value from its own accessor. That check would catch a swapped index. Running copyOrUpdate with update enabled on an existing id should find and update that row and not insert a new one, which exercises the primary-key lookup. A test on the ColumnInfo copy method should check that all five values, including maxColumnIndexValue, arrive in the destination. The selected flag should also round-trip through the setter, both inside a transaction and through the builder.